The click listener for special-column tab titles names its constructor parameter `outer`. The name looks like a leftover from when this was an inner class, and it says nothing about what the object is. It is really the `SpecialColumnTabAdapter` that owns the titles. A clearer name would make the click handler easier to read and maintain. Behaviour must not change.

`SpecialColumnTitleClickListener` takes a `SpecialColumnTabAdapter` and an index. On click it goes through that adapter to reach the fragment and the navigator. It sets `currentSpecialColumnIndex`, `currentSpecialColumnId` and `specID` from `specialColumns[index]`, then calls `specialConfig()` and `showSpecialColumnInfo`. Next it triggers `autoRefresh()` on the `refresh_layout` SmartRefreshLayout and finally updates `commonNavigator`. The parameter is called `outer`, which suggests an enclosing instance rather than the adapter it actually is. Renaming it to `adapter` makes every `adapter.fragment…` and `adapter.commonNavigator…` access say what it is. I prefer this to extracting a local `fragment` variable. A local would shorten the lines but change more than intended, and keeping each access path identical makes it easier to confirm that nothing else moved.

The parameter is private and positional, so callers that build the listener need no change. I should still check that nothing passes it as a named argument (`outer = …`). The order of operations must stay exactly as it is, because the existing comment depends on the index, id and `specID` being updated before `specialConfig()` and the refresh. A test, if any, should check that a click updates those three fields before the refresh runs and selects the clicked page in the navigator. It should pass the same way before and after the rename.